The related-feature subtitle code no longer builds against the current popup and expression libraries. Several things it relies on are probably gone or have a different shape. These include the popup-definition lookup, the expression-manager factory and the loading-step builder. The title-display and title-error checks, and loading the expression manager, are also affected. The subtitle must keep working as before: it shows the "related to" text right away when the title is ready. Otherwise it shows a loading indicator and then the resolved title, with a red "--" when the title expression fails.

Today SubtitleUpdate imports `target` from solvadex, `ExpressionManagerFactory` from talririo and `buildSteps` from popupui. It reads `counter.shouldDisplayTitle` and `expressionManager.hasTitleError` as properties and calls `counter.loadExpressionManager()` as an extension. The library side has probably changed. The two checks now look like functions, `loadExpressionManager` is a top-level function taking the counter, and the imported helpers no longer resolve from those packages. So the file fails to compile, even though its logic is still right.

I don't want to rewrite the subtitle flow. I'd rather give the file same-package helpers in `app.popup.related`. `target` can wrap `FeatureUtils.getPopupDefinition` behind `requireNotNull`, so a missing definition fails loudly instead of passing null along. `ExpressionManagerFactory` can delegate to the cache's `createExpressionManager`. `buildSteps` can call `PopupStepIndicator.buildSteps` and cast to the `ChartData.Entry` list. `RelatedToFormatStep` formats each frame into the "related to" string. With those in place, the three stale imports go away. The call sites change to `shouldDisplayTitle()`, `hasTitleError()` and `loadExpressionManager(counter)`, and the Main-dispatcher updates stay as they are.

The unchecked cast in `buildSteps` is the risky part. I still need to check what element type `PopupStepIndicator` actually returns. A test should pin down three things. When the title can already be displayed, `detailsSource` is never set. Otherwise it is set with the step chart and then cleared to null once loading is done. A title error produces the red "--" placeholder inside the related-to format.